This file still imports the logger, image loader, error handler, toast helper, density utilities, scene type and download task from the old scattered `g.*` packages. Other feature files already point at the shared app-level versions. This file should do the same, so that every screen uses one implementation of each utility.

Today the file pulls in `Logger2`, `ImageLoader`, `ErrorHandler`, `ToastUtil`, `DensityUtils`, `SceneType` and `DownloadTask` from several cryptically named `g.b0` and `g.o.a` packages. Sibling files in the mask room feature are being moved onto `app.log4`, `app.image2`, `app.net.request`, `app.coroutine2.Globals`, `app.ui.density` and `app.scene2`, so I repoint these imports the same way. For the error handler and the toast helper, the new classes are named `ApiErrorHandler` and `ToastUtils`. Aliasing them back to `ErrorHandler` and `ToastUtil` keeps every call site unchanged, and that matches what the other files do.

The other imports, such as `ApiServiceFactory`, `callback`, `UserManager`, `AgoraManager` and `LoadingAnimator`, stay as they are for now. The risk is API drift: I still need to check that each new type has the same method names and signatures the file calls. That matters most for the `SceneType` constants, `DownloadTask` usage and the `ToastUtils` object members. A compile of the module is the real test, plus a quick check that toasts and downloads still behave.